The attendance helper, like its sibling Firestore helpers, is written against short opaque type and method names such as `g`, `i`, `FirebaseFirestore.d().b(...)` and `.j(...)`. These say nothing about what the code does. It should use the public Firestore API names so the code is readable, maintainable and consistent with the other event utilities. Behaviour must not change.

Right now `newAttendanceMap` returns a map keyed by `i` and makes a fresh reference by calling `.i()` on the attendances collection. `getAttendances2` returns a `g` that it builds with `FirebaseFirestore.d().b("events")`, then `.j(eventKey)`, then `.c("attendances")`. The only reliable clue to what these names mean is how they are used: the return types, and the path of "events" → event key → "attendances". From that, `g` is the collection type, `i` is the document reference, `d()` gets the instance, `b` and `c` pick a collection, and `j` picks a document by id. A bare `.i()` on a collection makes a new auto-id document. I'll map them to CollectionReference, DocumentReference, getInstance, collection and document(...).

This has to match the instance, participant and event utilities. The instance and participant utilities call `AttendanceUtil.getAttendances2(...).document()`, and all three build maps typed on DocumentReference, so the return type and key type must change together here. The Firestore path strings stay exactly "events" and "attendances". A useful test checks that `getAttendances2("x")` resolves to path events/x/attendances. It should also check that `newAttendanceMap` gives back a map whose attendance reference sits under that collection and has a generated id.